When I add a device by typing its serial number and then choose its type, an online device ends up with the wrong serial on the detail page, so the save stores it under the wrong number. The typed serial should stay, and the device should be saved under it.

In the handler of DeviceTypeSelectPresenter, a result with what 0 means the device is online. The code hides the progress, stores msg.obj as the serial number through DeviceAddManager.getAddDeviceInfo().setSerialNo, and shows the loading view. Any other result goes on to dispatchDeviceType. For an online device, msg.obj is the server the device reports, which is its P2P type, not a serial. So the serial the user typed is probably overwritten with that string. I will store it with setP2pType and leave the serial alone. I will also rewrite the comment so nobody reads obj as a serial again.

I am not adding another lookup, because the typed serial is already in the add-device info. The branch taken for results other than 0 stays as it is. I still need to check that whatever posts what 0 really puts the P2P type in obj, and that later steps read the P2P type from the add-device info. A wizard test should type "simipc0001", pick the wired-camera type, and reach the detail page. There it should see "SIMIPC0001", then save and find the device stored under that serial with its name.